With shuffle on, the queue screen lists songs in the shuffled order they will play, but moving a song up or down there reorders the underlying queue instead. The song does not land where the user put it, and the queue's own order, the one used when shuffle is turned off, gets disturbed. A move made while shuffle is on should change only the shuffled play order, so "next up" matches what the user arranged. Turning shuffle off should bring back the queue's original order, untouched.

Today the queue-move handler in PlayerScreen maps the two rows to player indices `a` and `b`. It then always does the same thing: it moves the entry in `ConfigFlow.queue` and calls `moveMediaItem(a, b)` on the player. That is right with shuffle off. With shuffle on, the rows the user sees come from the shuffle order, so the move edits the wrong sequence and leaves the shuffle order itself unchanged. The fix is a separate path for shuffle on. It rebuilds the shuffle order with `from` taken out and put back at `to`'s position, then installs it with `setShuffleOrder` on a fresh `DefaultShuffleOrder`. In that path neither `ConfigFlow.queue` nor the media item list is touched, so shuffle off still finds the original order.

`shuffleFromCurrent` already walks the timeline from `getFirstWindowIndex(true)` through `getNextWindowIndex(..., true)` to build an order. I'll pull that walk into one private helper that returns the full shuffled index list and use it in both places. `shuffleFromCurrent` then drops the current index from that list and puts it at the front. It still returns early when the list is empty or the current item is already first. The helper starts at `C.INDEX_UNSET` on an empty timeline, so it returns an empty list rather than calling into an empty timeline.

The test should set a known shuffle order and turn shuffle on from the queue screen. It then checks that the current song is first and the rest follow in shuffled order. After one "move up" tap it checks that the two songs swapped within that order. Finally it turns shuffle off and checks that the plain queue order comes back as it was.